The Hilt base class for WeltaFenWelcomeFragment still depends on in-house DI helpers: `di.AppComponent`, `managers.ComponentManager2`, `managers.FragmentContextWrapper` and `components.GeneratedComponentManager`. The sibling screens, such as SsnEntry, LocationPasscode and CardOrderSelection, are moving onto the standard Dagger Hilt fragment component manager and the app's `WalletComponent`. This screen needs to move with them. Component creation, the same-activity check in onAttach, context wrapping for getContext and the layout inflater, and the injection of appConfiguration and eventTracker must all keep working as they do now. If it stays on the old types, it will fall out of step with the shared DI setup.

Today this base class lazily builds a ComponentManager2 through double-checked locking on a volatile field guarded by componentManagerLock, and exposes it through getComponentManager. In onAttach it checks that a later attach unwraps to the same activity using ComponentManager2.unwrapActivity. It wraps the fragment's context and the cloned layout inflater in FragmentContextWrapper. At inject time it casts the generated component to ScreenComponent, reads its appComponent as a di.AppComponent, and pulls appConfiguration and eventTracker from it.

The need is consistency. The other generated fragment bases are switching to dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.internal.GeneratedComponentManager, and they type the screen's parent component as app.di2.WalletComponent. Leaving this one on the old helpers would keep those types alive for a single screen. It would also probably break once ScreenComponent.appComponent is typed as WalletComponent. That typing is my inference from the siblings and still needs a look.

The approach is a type-for-type swap that leaves the structure alone. The field, getComponentManager and createComponentManager move to FragmentComponentManager. The activity check moves to FragmentComponentManager.findActivity. Both context wrapping sites call FragmentComponentManager.createContextWrapper instead of constructing a wrapper class directly. The Hilt manager offers that factory, so I don't need to import a concrete wrapper type. The locking pattern, the injected flag, the disableGetContextFix logic through ContextFixUtil and the Preconditions message all stay as they are.

In inject, I only change the local variable's type to WalletComponent. I still need to confirm that WalletComponent exposes appConfigurationProvider as a field and eventTracker() as a method with the same shapes AppComponent had. Otherwise the field access and the cast to AppConfiguration won't compile. The GeneratedComponentManager import also needs to resolve to the Hilt interface for the componentManager() accessor elsewhere in the class.

There are two edge cases worth keeping in mind. First, the onAttach check has to stay permissive when componentContext is still null, which covers the first attach. It must still reject a re-attach to a different activity, which means findActivity must unwrap the created wrapper the same way unwrapActivity did. Second, onGetLayoutInflater passes a LayoutInflater rather than a Context to createContextWrapper. I'm relying on the Hilt factory having that overload, just as the old wrapper constructor accepted it.

Beyond this file, the other screen bases get the same treatment. I'll grep for any remaining references to ComponentManager2, FragmentContextWrapper and di.AppComponent, so the old types can eventually go. A test should check that the fragment attaches and injects non-null appConfiguration and eventTracker. It should also check that getContext returns a wrapper that resolves back to the host activity, and that re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that views inflated through the fragment's inflater get the wrapped context.